Two job tests upload queued packets through their own helpers instead of through the real background communication service. TasksNewsChatJobTest uses SendQueue and TagsAndCodesJobTest uses DrainQueue. Each helper copies part of the service's send loop, and they already differ from each other. One marks packets as sent and saves the file back. The other patches CAF result IDs by hand. Because of this the tests no longer check how the app actually delivers audits, images and scans to the server. Both tests should deliver queued data the way the running app does.

Right now SendQueue builds a BackgroundCommService with Robolectric. It then loops while AuditFIFO.HaveData(), sending each unsent CommPacket, saving the list and calling IncTail. DrainQueue does something close to this, but it chains cp.nAuditID into SetCafResultID for PT_CAF_RESULT packets, and it never saves or checks IsPacketSent. Both helpers are hand-copied versions of the service loop. Any fix to the real service, such as the ordering or the ID linking, never reaches these tests, and the two copies have already drifted apart.

Rather than merge the two helpers into one shared copy, I want to remove both. In their place each test will start the real service and wait for the server-side effect. I'm assuming AppTestBase has, or gains, a StartCommService helper, which I still need to confirm. Delivery then becomes asynchronous, so each test polls with WaitUntil and a 20000 timeout on something the backend can see.

For the task test, the condition is backend.store.images.size() == 2 and the last task having StatusCode 5. That covers both the images and the final status update, not just the first packet to arrive. For the tag test, it is enough that cafScans is non-empty. The assertions that follow then check TagID and SublocationID, which does not show that the service links CAF result IDs correctly. After this, the CommPacket, ArrayList and Robolectric imports and the BackgroundCommService import in the tag test are unused and should go. AuditFIFO is still imported in both files, so I need to check whether it is still used.